The dagger.android members injectors, including the one for DaggerDialogFragment, import MembersInjector and an unclear provider type from a placeholder "unnamed" package. They also assign a childFragmentInjector field. These don't line up with the real Dagger and javax.inject APIs or with the field the fragment classes declare. The injectors need to compile against the real APIs and set the correct field.

Right now e_2 takes its DispatchingAndroidInjector<Fragment> from a p55 instance and implements MembersInjector from the "unnamed" package. Its static b method writes instance.childFragmentInjector. The neighbouring injectors f_2, c and d have the same imports, and HomeActivity_MembersInjector uses an unnamed Factory type. So the problem is probably project-wide: the placeholder types stand where dagger.MembersInjector and javax.inject.Provider belong. I'm switching every field, constructor and factory parameter to Provider and importing MembersInjector from dagger. Apart from b's assignment, only the imports and declared types change. The assignments in the constructor and the create-style method a keep their current shape.

The fragment classes now expose a single androidInjector field rather than childFragmentInjector, so b writes instance.androidInjector. I expect that field is typed more broadly, perhaps DispatchingAndroidInjector<Object>, which would explain the raw cast. That still needs checking in DaggerDialogFragment itself. f_2 and c get the same edit, so whatever I choose here has to stay consistent with them. A test should inject a DaggerDialogFragment through e_2 with a stub Provider and check that androidInjector holds the instance that provider returns.